A select field can now pick a project from the transaction (winning-bid) history. Once a record is chosen, the field stays blank because its display text is not resolved. Forms need the chosen record to show its project name, like the other selectable beans do.

The TextViewUtil display helper checks the selected item against a chain of instanceof branches, one per supported bean type. Each branch sets the TextView text from that bean's label field, for example getApply_code for CarApplyBean or getUse_code for CarUseBean. The method then returns textView.getText(). A ProjectTrancsHistoryBean matches none of these branches, so nothing is set, and the method returns whatever text the view already held, probably empty. The fix that fits is one more branch for ProjectTrancsHistoryBean that shows getProject_name. That getter has to be added to the bean, along with getPid, because it currently exposes neither.

SelectComponent needs matching work. Its id lookup returns the bean's pid, and it needs a PROJECT_TRANS_HISTORY case that opens SelectProjectTransHistoryActivity. The type constant and the activity live elsewhere and still need a look. A null project_name passed to setText would probably show as blank text. A test should check that selecting a history record shows its project name and reports its pid.